The label on a station pick, which says whether it sets the From or the To end of a route, is spelled two different ways. The search deferred-action code uses one set of names and the picked-station resolver uses another. I want one shared naming for "left/From" and "right/To" across these places. Then the search flow and the resolver agree on which end a picked station fills, and the code is easier to follow.

Right now DeferredAction, when the via kind is FROM or TO, builds a StationState wrapping StationSelectionInfo with SelectionLabel.A or SelectionLabel.B. PickedStationResolver.applyItemSelection switches on StationLabel.LEFT and RIGHT from a separate selection package. Two parallel vocabularies describe the same idea. Keeping them in sync relies on someone remembering that A means LEFT and B means RIGHT. I am introducing a single enum in app.parcel.states with LEFT meaning From and RIGHT meaning To, placed next to StationSelectionInfo so that parcel type can carry it directly.

In DeferredAction, FROM maps to LEFT and TO to RIGHT. The POINT branch is untouched. The resolver reads info.id instead of info.stationId, so StationSelectionInfo's field is probably renamed too. Its other callers and the old label types still need a look. Tests should pin down that FROM picks land in selection.first and TO picks land in second. They should also check that an already-selected station on the wrong side swaps the ends.